The serial and concurrent test executors each carry their own copy of the end-of-test steps: running after functions, counting the test in its groups, and recording the result. Both should share one implementation so the two paths stay consistent and are easier to maintain.

Right now the serial executor and the concurrent executor both finish a test the same way. If the test was not skipped, they call executeAfterFunction. Then they build a countGroup FPValue and call it once for each entry in the test's "groups" array. The concurrent path then calls execute.finishTestExecution with skip || failed. The two copies differ only in which lambda the FPValue wraps and in the boolean passed to its constructor, which is false for serial and true for concurrent. I'm not sure what that flag means, so it has to be kept exactly as it is in each path.

I'll pull this tail into one static method on serialExecuter. It takes the strand, the test, skip, failed, and the countGroup FPValue, so each caller keeps its own lambda and flag. I'm passing the FPValue in rather than having the method choose a lambda by a mode argument, because that keeps the shared method free of executor-specific details. The concurrent executor then calls the new method and still returns null. A test should check that skipped tests never run after functions, that every group is counted, and that the recorded outcome is skip || failed on both paths.